Finished stream downloads should carry correct title, album and artist tags. Today the download-and-save step in the streaming service's downloader writes these tags through a tag API whose class and method names are unclear, and it refers to service fields and track-info accessors under names that no longer line up with the rest of the service code. The downloader needs to tag finished MP3 files through a clear, maintained tag library and work against the service and track-info names used elsewhere. Saved files, history entries and download records must keep pointing at the right local file and duration.

Right now `writeTags` opens the downloaded file through `b_2.a(new File(path))`. It reads a tag with `d()`. If that tag is null it builds an `aq`, fills it with `b(c_2.TITLE, …)`-style calls, attaches it with `a(idTag)` and saves with `a()`. If a tag exists it sets the three fields with `a(...)` and saves. None of these names say what they do, so the logic is hard to check. The playback service is moving to jaudiotagger for reading tags, and this file should follow so both sides use one library.

The translation is close to one for one. `AudioFileIO.read` returns an `AudioFile` and `getTag()` gives the existing `Tag` or null. For the null case I build an `ID3v24Tag`, call `setField(FieldKey.TITLE/ALBUM/ARTIST, …)`, then `setTag` and `commit()`. For the existing-tag case I call `setField` on that tag and `commit()`. I keep the two-branch shape and don't fold everything into one create-if-missing helper, because the existing branch has to keep whatever ID3 version and other frames the file already carries. Only the empty-file case needs a fresh v2.4 tag.

For edge cases: `AudioFileIO.read` throws on unreadable or non-MP3 data, and `setField` can throw on bad input such as a null title. The surrounding catch already treats tagging as best effort, so these failures are swallowed as before. The download still succeeds and only the tag is missing. I'm not changing what `flag` reports, because that part of the method is outside this edit and I should look at it before trusting the return value. Setting title, artist and album in a different order in the two branches makes no difference.

The other half is name alignment. Every `service.appContext` becomes `service.context`. That covers the network-type check, the "issave" preference lookup, the download path, the `MediaScannerConnection`, the content-resolver insert into `DownloadedContract`, the "download_complete" broadcast and the failure toast. `trackInfo.getPath/setPath` become `getLocalPath/setLocalPath` in the history, all-song and downloaded records and in the `writeTags` and `readGenre` calls. `service.downloadDuration` becomes `service.duration` for "d_duration". These are probably the names the service and track-info class now expose, and I still need to confirm each one compiles against them. `MediaScanClient` is being retyped to take a `StreamDownloader`, which is what lets `new MediaScanClient(this, downloadsFile)` here type-check.

One detail matters for correctness. `setLocalPath(downloadsFile.toString())` has to run before `writeTags` and the inserts that read `getLocalPath()`. Otherwise tags and database rows would point at the old location. The ordering stays as it is, so the first "hp_fpath" insert still records the pre-update path and the later ones record the downloads path. I'm keeping that behaviour deliberately and only renaming.

A test should download a stream into a file with no tag and check that title, album and artist read back through jaudiotagger. It should repeat this with a file that already has an ID3v2 tag, where the three fields should be overwritten and other frames kept. It should check that the "m_fpath" and "fpath" rows hold the downloads path and that "d_duration" holds the service's duration. Finally, a corrupt file should leave the download saved with no exception escaping `writeTags`.